Turning server markup into formatted text currently goes through several scattered helpers in different packages. They have inconsistent names, different call shapes (free function, extension, companion call) and different result field names (formats vs textFormats). I want one consistent parsing entry point that every caller, including the locker message effects in IntentEffectEmitter, uses the same way, so that formatting behaves uniformly and the code is easier to maintain.

Today IntentEffectEmitter imports toFormattedText from the formatting package and calls it as a free function on the locker message. It reads parsed.text for the shown text and, outside the Opening phase, walks parsed.formats, following each BoldFormat with a colour span over the same range. Other modules call their own variants, such as format(), textResource or fromFormats, and some pass a "formats" string argument. That spread is why I'm consolidating everything into the textformat package. Here I switch to the shared extension message.toFormattedTextResult() and read textFormats instead of formats. I'm not using the new textformat String.toFormattedText() helper because it returns a finished TextFormat. This code needs the raw text and spans so it can build its own SingleFormattedTextResource with LocalizedText.fromText and the extra colour spans.

The Opening branch keeps its existing quirk: the colour range ends at message.text.length while the shown text comes from parsed.text. I am not touching that here. The old formatting imports still need to be removed wherever they remain in the project. A test should check that for a bold-containing message in a non-Opening phase, each bold span is followed by a colour span with an identical range, and that the text equals the parsed text.